The phone-auth page test checks the colors pushed into the auth UI config, but never checks that the image resources it names actually resolve. A missing or wrong drawable for the back button, background, logo or login button would go unnoticed. The test should fail when that happens.

Right now PhoneAuthModuleTest reads numberColor and sloganTextColor from helper.authUIConfig.values, prints the config, and then delivers the token success. The config also carries navReturnImgPath, pageBackgroundPath, logoImgPath and logBtnBackgroundPath, which are resource names, not file paths. The SDK probably looks these up by name at runtime. Nothing in the test proves those names exist, so a typo or a deleted drawable would only show up on a device.

For each of the four keys, I'll take the name, resolve it with getResources().getIdentifier(name, "drawable", packageName) on the Robolectric application, load it with getDrawable, and assert that it is a GradientDrawable. I'm checking the type rather than just a nonzero id. That pins down that these are shape drawables and catches a raster image or a placeholder swapped in. I'll pass the name as the assertion message so a failure names the bad drawable. This needs an import for GradientDrawable.